The fullscreen toggle in the chat toolbar announces the wrong label. When the view is expanded it says "fullscreen", and when collapsed it says "exit fullscreen". Screen-reader users hear the opposite of what the button does. The label should match the action and the icon.

In `ChatToolbarIcons`, the content description is chosen from `this.expanded`. The comment there already admits the problem: the expanded state shows the exit icon but reads `StringResources4.fullscreenLabel`, and the collapsed branch reads `exitFullscreenLabel`. That is the reverse of screen 1. The icon is right, but the accessibility text is crossed, so TalkBack describes the action the button will not perform.

The smallest fix is to swap the two label resources inside their existing branches. I leave the group keys passed to `composerImpl.e0` and the `q(false)` calls alone, so each branch keeps its own slot, as the nearby comment requires. I also drop the comment about the reversal, since it would be false once the labels are swapped. A test should render the toolbar in both states and check that the expanded state's content description equals the exit-fullscreen string and the collapsed state's equals the fullscreen string. Screen 1 should probably be checked to confirm it follows the same mapping.